The tutorial screen calls framework methods through single-letter names like d(), a() and b(), and overrides listener and adapter callbacks under the same kind of names. The support library's ViewPager and PagerAdapter never call overrides named that way, so page changes and item removal are not handled. Use the real support library names so the callbacks are invoked and the code reads plainly.

Right now TutorialFragment gets its context through d() and registers the page listener with pager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, the scroll-state and page-selected callbacks are written as b(int) and a(int), and the adapter's destroyItem is written as a(ViewGroup, int, Object). Against the real support library these are not the callbacks it invokes, so they probably don't compile as overrides, and if they did they would never be called. I am mapping each one to what it plainly stands for: getContext(), addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. I am keeping the bodies as they are. The page-selected logic still looks its views up from the captured root view, and the cases still cover positions 0 to 3, matching getCount().

The sibling fragments and the control binding get the same treatment. I still need to check whether other callbacks in this adapter, such as instantiateItem or isViewFromObject, have the same problem. A test should swipe through the four pages and check that onPageSelected updates the buttons at each position and that pages scrolled away are removed from the container through destroyItem.